The home screen no longer builds against the current home module and shared UI code. It still uses the old event type, the old active-orders state and selection types, the old orders section and scroll helper, the old permission composables, and the session's old app-source property. I want the screen moved onto the current API so the module compiles again. Behaviour should stay as it is: refresh, pagination, order open and dismiss, marketplace navigation and the permission prompts. The inner overload should not be part of the module's public surface.

The outer HomeScreen collects `viewModel.uiState` with a default `HomeViewState` and `activeOrdersViewModel.uiState` with a default `ActiveOrderList`. It dispatches `HomeEvents` and `ActiveOrdersEvent` values through `onEvent`. It reads `exception`, `selected`, `path` and a header field list (`address`, `cartCount`, `notificationsCount`, `userName`, `profileImage`, and so on) that the current state classes appear to no longer have. Sibling code such as NearbyScreen and the internal HomeContent already uses `HomeEvent`, `getUiStateWrapper()`, `GrantLocationPermission` and `ShowLocationServicesPrompt`. This screen is the one left behind, and that is why the module does not build.

I'm treating this as a mechanical port, not a redesign. The state comes from `getUiStateWrapper()` and from `uiStateHolder`, with `ActiveOrdersViewState()` as the initial value. Active-order events go through `handleEvent`. The auth error reads `authException`. The tenant flags compare `sessionLocalStoreImpl.tenant` case-insensitively against "PIK" and "FENDEVIK". The orders overlay becomes `HandleOrders`, fed `showActiveOrdersLayout` and `data`, with click and dismiss typed on `UiActiveOrderItem`. The scroll check becomes the `isAtBottom()` extension on the list state, and the live-videos button becomes `PikFloatingButton`. `PikHomeHeader` now takes username, prime flag, address label, the two click handlers, address loading, search-bar animation, industries, the marketplace button flag and shipments count, then the existing callback and tenant flags. I pass those positionally to match its parameter order. I could rework the screen to hold a single event sink, but that would widen the change beyond keeping behaviour intact, so I'm not doing it.

Several old events have no identically named successor, so I'm mapping them by intent. Both the location callback refresh and pull-to-refresh become `OnPullToRefresh`. The granted-permission path sends `GetCurrentLocation(false)`, the same event HomeContent uses after the location-services prompt succeeds. The store click becomes `OnBranchClicked`. Favourite toggling uses `ToggleproductFavorite`; the lowercase "p" is unusual, but I'm matching the declared name. The marketplace request now carries its optional second argument as `dismissUrl`. When that is null or empty, the screen still falls back to `showTitle(url)`. Otherwise it still calls `showMessage(url, dismissUrl)`.

The order-navigation block is the place I have to be careful. While `navigateToOrderDetails` stays non-null, every recomposition navigates again. The block relies on an event sent right after `openBranch` to make the view model clear it. I'm sending `ActiveOrdersEvent.RetryEvent` there, and I still need to confirm that it actually nulls `navigateToOrderDetails`. If it instead reloads orders without clearing the field, the screen would keep reopening the order. The comment above the block still names `OrderNavigationHandled`, so it needs updating once that is settled. The empty-state effect keyed on `isEmpty`, the 5000 ms delay and the `HidePrimePopup` follow-up keep their current shape.

The inner overload becomes `internal`. It is the stateless implementation behind the public entry point, and it calls home-internal composables such as `HomeContent`, so nothing outside the module should call it. The notification request becomes `GrantNotificationsPermission({}, {})`, still ignoring both outcomes. Other callers of the old names elsewhere probably need the same treatment, and I'll sweep for them.

For tests, the active-orders card deserves pinning. Sign in as PIK, place an accepted order, wait until `uiStateHolder` is loaded with data, and render `HandleOrders` using the state's `showActiveOrdersLayout` and `data`. The test should check that the accepted status text appears, then click the store name. It should assert that `navigateToOrderDetails` equals the placed order, which proves `OnOrderClicked` wires through. A follow-up check that the handled event clears that field would guard against the repeat-navigation loop.